HeapSetLayout has a few leftovers that make it harder to read. The Params constructor takes arguments named cardXOffset and randomOffset, which do not match the fields they fill or what they mean. The positioning loop builds debug strings that are thrown away. The getCardPosition override names its first argument trickIndex. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the layout is easier to maintain.

Right now the Params constructor assigns cardXOffset to cardOffsetRatio and randomOffset to randomRatio. The parameter names suggest absolute offsets or an x-only value. In fact both are ratios of the card size, and the heap offset moves cards on both axes. I'll rename the parameters to match the fields. Callers pass these positionally, so nothing else needs to change. In the layout loop there are two `new StringBuilder().append(...)` expressions whose results are never used or logged. They do nothing except allocate on every layout pass, so I'll delete them rather than turn them into real logging. The getCardPosition override in this class always returns 0, but its first parameter name trickIndex does not say what the value is. I'll rename it to cardCount. I should check the abstract declaration in AbstractTrickSetLayout and make the name agree with it there too if needed.

Nearby classes are getting similar naming cleanups (cbw to cardViewProvider, cardsAdapter to target), so this matches that effort. None of these edits touches control flow or arithmetic. The x and y computations, cardsX, and the random offset range stay exactly as they are. No new test is strictly required. If heap positioning already has a test, it should still pass, and it should confirm that positions for a fixed random seed are unchanged and that getCardPosition still returns 0.